The lucky-package screen still uses the old view-injection helper from the util package. The project is moving to the newer annotation and injector in the utils package, and this screen needs to follow so it keeps building and injecting its views. There is also a click bug. The handler says both the record link and the "sent" tips text open the package record list, but the tips text the screen actually shows does not. Tapping the tips text under the sent list should open the record list, just as tapping the record link does.

PkgLuckyActivity declares its views as fields with the util package's InjectView annotation. It fills them in initViews by calling ViewInjector.from(this).inject() before any of them is read; the comment there notes that ordering. The project now has a replacement annotation, ViewInject, in com.tencent.gamehelper.utils. It is kept at runtime and targets fields, and it takes the view id either as id or as value. This screen should move to it rather than keep depending on the old helper, which may be on its way out. The matching injector lives in the same utils package, and its entry point is of rather than from, so the call in initViews changes with the imports. The injection still runs at the same point, before the action bar and views are set up.

The fields all pass their ids as id=R.id...., and the new annotation accepts id, so I can swap the annotation name on each field and leave the arguments alone. I won't rewrite them to the value form. That would widen the change for no gain, and id is the form the rest of the class already reads clearly with. Private and package-private fields are mixed here. I'm assuming the new injector handles both the way the old one did, but I still need to check how it treats private fields and which id it uses if both id and value are set. Nothing here sets both.

The second issue is in onClick. The case grouped with R.id.tv_pkg_record, under the comment "Both ids open the record list", matches R.id.tv_pkg_tips_resend. The tips view this activity actually binds is R.id.tv_pkg_tips_sent, through sentTipsText. So a click on the visible tips text never reaches the branch that starts PkgRecordActivity. Pointing the case at tv_pkg_tips_sent makes the code agree with its own comment. I need to confirm that sentTipsText has this activity registered as its click listener, since otherwise the case still never fires. I also need to check whether tv_pkg_tips_resend is referenced anywhere else or is now dead in the layout. Since both labels are constants inside one switch, tv_pkg_tips_sent must not already appear in another case there, or the build breaks on the duplicate label.

Other things need a look too. The comment in initViews still mentions @InjectView, and it should probably be reworded to the new annotation so it doesn't mislead. Any other screens still on the util package's InjectView and ViewInjector.from need the same migration before the old classes can be deleted.

For tests, an instrumented test should start the activity and check that the injected fields, such as sentListView, progressBar and sentTipsText, are non-null after onCreate. That pins down the injector switch. A second test should click the view with id tv_pkg_tips_sent and check that an intent for PkgRecordActivity is fired, and do the same for tv_pkg_record, so the two entry points to the record list stay covered.